On the sender's add-package page there is one tag field. If a user scans or types one tag, then corrects the field to a different tag before saving, both tags end up attached to the package. The saved order then lists a tag the user replaced. Entering a tag into the field should replace whatever that field held before, so the saved package carries only the tag currently shown. Without this, mistaken scans silently produce orders bound to the wrong hardware.

When a broadcast is confirmed for the tag field, the fragment writes the mac into editingTextView and appends the broadcast to packageModel.tagList. Nothing ever removes the earlier entry, so a second confirmation on the same field leaves two tags in the list. The UI only shows the latest mac, but the save sends the whole list, and the label even counts it up as a running total. The root cause is that the model treats the field as an accumulator while the page presents it as a single value.

Since the page has exactly one tag field, the simplest correct model is that tagList mirrors it: clear the list before adding the confirmed broadcast. I could instead look up and remove the entry matching the previous text of editingTextView, but with one field that is more bookkeeping for the same result, and it would break if the text and list ever drifted apart. The running-count label will now read as one after a correction; that comment and label logic probably deserve a look afterwards, but they are not wrong for this page.

The test should pin down the correction path end to end. In bindsWaveNumberTagAndPoint I register a second simulated tag with its own id, enter it first, then enter the real TAG_ID to correct the field, add point P1 and save. The order fetched by secondnumber W100 must still contain TAG_ID and P1 and must not contain the other id. To support that, addTag takes the id as a parameter, defaulting to TAG_ID, and waits for the dialog mentioning that id.